Creating or updating a functionary progress report loses document problems without any sign. If saving an attached document fails, the error is printed and ignored, and the report is still saved with whatever documents were gathered before the failure. A request with no document list fails inside the same block and ends the same silent way. On update it is worse: the report's existing document links are deleted before the new documents are processed, so a failure can leave the report with none. Failures should stop the operation and reach the caller, and a missing document list should mean "no documents".

In both create and update, the document handling sits inside a try block whose catch prints the stack trace and goes on. After the catch, the code sets whatever is in functionaryProgressReportDocuments on the report and continues to the service call. So a failure partway through the loop produces a report with a partial document set, and the caller gets an id back as if everything had worked.

A null list from getFunctionaryProgressReportDocuments makes the for-each throw a NullPointerException. That lands in the same catch, so today a request without documents works only by accident: the exception is swallowed and the set stays empty. Once the catch rethrows, that accident would become a hard failure. So I have to treat null as an empty ArrayList before the loop, in both methods. That keeps a documentless request valid on purpose instead of through the swallowed exception.

For the catch itself, I keep the printStackTrace, since the comments describe it as printed, and then rethrow wrapped in a RuntimeException. The methods don't declare checked exceptions, so wrapping is the simple choice. Logging only and returning null or an error code would still let the caller miss the problem. Rethrowing stops create before the report is created and stops update before the report is written.

Update has an ordering problem too. It currently deletes every existing FunctionaryProgressReportDocument, found with findDocumentByFunctionaryProgressReportDetails(id, null), before it builds the new documents. If a new document then fails, the old links are already gone. Rethrowing alone doesn't fix that, because the deletions have already happened by then. So I'll move the lookup and deletion loop after the loop that builds the new links, still inside the try. A failure while building documents then leaves the old links alone. The deletions still happen before the report update, so the replace-all behaviour described in the comment stays the same, and a document left out of the request is still detached. I'm not making this transactional. Whether the service calls run in a transaction, and whether documents stored before a later failure get cleaned up, still needs a look. Some stored documents may be left orphaned. A failure during the deletion loop itself would also leave some links deleted and others not.

The comments above each block describe the old drop-and-continue behaviour, so they need rewriting: exceptions are printed and rethrown, and a null list counts as empty. The update comment also has to reflect the new order, with new documents stored first and old links deleted after. The comment about null criteria moves with the lookup call.

Tests should cover these cases. Create with a null document list returns an id and the report has no documents. Create where document storage throws propagates a RuntimeException, and the report service's create is never called. Update where a new document fails propagates the exception, calls delete on no existing link, and never updates the report. A successful update deletes all previous links and attaches exactly the documents in the request. Update with a null list deletes the old links and leaves the report with none.